The card recycler view is set up through several differently named calls. AutoSceneSelectActivity uses bindScreenColumn and getColumnCount, while sibling screens use setAutoScreenColumn, applyScreenColumn, computeSpanCount and calculateColumnCount. The scene-selection screens should share one consistent API for applying the start/end margin and computing the span count, so the code stays readable and maintainable.

In setupRecyclerViewAdapter, AutoSceneSelectActivity calls recyclerView.bindScreenColumn(mAutoScreenColumn). It then builds a HideousStaggeredLayoutManger from recyclerView.getColumnCount(mAutoScreenColumn, cardAdapter.calculateSpanCount(), 162). Other screens reach the same behaviour through setAutoScreenColumn, applyScreenColumn, computeSpanCount and calculateColumnCount. The recycler view API is being settled on two names: applyStartEndMargin, which says what the screen-column call actually does, and getSpanCount for the column computation. I switch this activity to those names and keep the arguments the same: the screen profile, the adapter's span count and the 162 card width.

The same rename touches ManualSceneSelectActivity, SpaceThemeSelectActivity, ManualSceneSelectDialog, MineCardLogic, MineFragment and SingleDeviceSceneFragment. Any other caller of the old names still needs a look before those names go away. A test should check two things: the span count passed to the layout manager is unchanged for a given screen profile, and the start and end margins still apply.